Several helpers in this codebase have names that hide what they do, and that makes the career and venue code hard to follow. The method that reports how far the career has progressed through the venues is named as if it were a generic "current index". The scene helpers that set up and tear down a match's rule machine, and the one that persists award bits, are also named after things they do not do. A few comments still say "fighter" where the code means characters or opponents. I want the names and comments to say plainly what the code does, with no change in behaviour.

Right now the venue selection screen works out which entries are locked by calling ScreenOps.currentIndex(). When it is entered with menuChoice 3 from any screen other than 80 or 220, it sets selectedVenueEntry to currentIndex() - 2 - 1 and then clamps it to 6. Confirm only moves to screen 80 if selectedVenueEntry < currentIndex() - 2. The row-1 logo is hidden, and lockedOffset is worked out, from selectedVenueEntry - (currentIndex() - 2). Wins also open venueOpen[currentIndex() - 1]. In every one of these places the value means how far the career has got through the venues. SceneOps already says the first venue is open from the start and points at this method. The name "currentIndex" says none of that, so each caller needs a comment to explain the arithmetic.

The same problem shows up in SceneOps. prepareLevel and releaseLevelData only create and clear GameState.nextRuleState, which is the rule machine's next-state slot, so "level" is misleading. refreshAwards does nothing but call saveRecords, so it saves rather than refreshes. In this file, the cheat path calls refreshAwards(0) after setting awardBits, and the teardown after a match calls releaseLevelData. These need the new names: releaseRuleMachine and saveAwards. The currentIndex name becomes venueProgress.

I'm choosing to rename rather than add wrapper methods or leave a deprecated alias. The methods have few callers and they all live in the project. An alias would leave two names for one idea, which is the confusion I am trying to remove. I'm also not going to inline the venue-progress arithmetic into a helper like "isVenueEntryUnlocked". That would be a bigger change, and the comments here already describe the offsets clearly once the name is right. The expressions stay exactly as they are: the - 2, the - 2 - 1, and the - 1 when indexing venueOpen. Only the identifier changes.

Edge cases are about keeping behaviour the same. The clamp of selectedVenueEntry to 6 when it is 7 or more must stay. So must the special case for previousScreenId 220, and the lockedOffset meanings (<0 unlocked, 0 first locked, >0 further out). The worked examples in the comments also have to stay correct: a value of 5 gives selectedVenueEntry 2, and entries 3 and 5 give offsets 0 and 2. While I'm in the comments, I'll fix the bracket-fill doc and the prize comment, which say "fighter". The code actually indexes rivalMinBets and rivalMaxBets by opponentCharacter - 1, so "opponents" and "characters" are the accurate words.

Other files need matching edits. GameState calls venueProgress when it opens venues, and its comments mention prepareRuleMachine and the info-box methods. SceneOps renames its own methods and its comment. CareerTest's assertions on venueProgress() - 3 need updating. Because this is a compile-time rename, any caller I miss will fail the build, which is a useful check. I should still search for mentions in comments and strings.

For tests, the existing CareerTest flow is enough. It already checks that selectedVenueEntry equals venueProgress() - 3 at the start of a career (0), and after the first venue goal and character unlock (1). That pins down the arithmetic the venue screen depends on. If those assertions and the rest of the suite pass unchanged apart from the name, the rename has not changed behaviour.